An animation configured with a frame count of three does not stop after three frames. When the resources contain a further frame, a non-repeating animation goes on to show it, and a repeating one does not cleanly wrap back to the first frame when drawn. Both ways of stepping through frames, returning the next frame or drawing onto a canvas, should play exactly the configured number of frames. After that, a repeating animation returns to the first frame and a non-repeating one shows nothing.

In `AnimationDraw.nextFrame`, `step` is incremented and reset to 0 only when `step >= maxStep && repeat`. A non-repeating animation therefore reaches `step == maxStep` and asks `getFrame` for one more frame. `drawBitmap` is looser still. Its guard at the top is `step > maxStep`, so `step == maxStep` gets through, and after `step++` nothing wraps before `getFrame(resources, step)`. Both the looping and the one-shot path can draw a frame past the pass, or an empty one where none exists.

I want both paths to end a pass the same way. When `step` reaches `maxStep`, a repeating animation resets to 0 in the same tick, so no blank or extra draw happens. A non-repeating one stops: `nextFrame` returns null and `drawBitmap` returns without drawing. The early guard in `drawBitmap` should also use `>=`, so a stopped one-shot stays stopped on later calls. I'd rather make the end-of-pass check identical in both methods than rely on the early guard to catch overflow a call later, because that lag is what produces the stray draw.

The existing tests probably only have three frames, so an off-by-one read is invisible. I'll add a fourth drawable, `f4`, to the frame class, so any call that reads past `maxStep` would pick up real content. The new test runs a looping drawer, a one-shot drawer and a one-shot `nextFrame` caller for four ticks, sampling the pixel each time. The looping one should give a, b, cc, a. The other two should give a, b, cc and then nothing, which the colour helper probably turns into 0 for a null frame.